Several methods in this class that handle MRAID commands and build log tags use throwaway parameter names: `str`, `map` and a local `l`. When you read the parameter checks or the tag builder, you cannot tell whether a string is a command, a URL or a name. That makes the validation rules slow to review and easy to misread. The parameters and locals should have names that say what they hold. Behaviour must not change: the same commands are accepted, the same keys are required and the same tags are produced.

Here is what the methods do now. `b` reports whether a string is in `MraidCommands.supportedCommands`. `c` strips the "mraid://" prefix off a string. `d` switches on a command and checks that the map holds the keys that command needs. "playVideo" and "open" need "url". "setOrientationProperties" needs two keys. "setResizeProperties" needs six. "useCustomClose" needs its one flag. Everything else, including unknown commands, returns true. The static `s` builds a tag that starts with "WM-". If the name is 20 or more characters, it appends the first 20 of them. Otherwise it appends the whole name. All of these work, but the parameters are called `str` and `map`, and the length is `l`. The meaning is visible only from how the value is used, and a lone `l` reads like a `1` next to numeric comparisons.

I plan to rename only. In `b` and `d` the string becomes `command`, in `c` it becomes `url`, and in `s` it becomes `name`. The map becomes `params` and the local becomes `length`. Renaming parameters on overridden methods leaves the signatures and every caller alone, so nothing else in the project has to change. I'm also leaving the unused `commands` local in `d` and the existing comments as they are. Taking anything else out would widen the change beyond readability, and I want this to be a rename anyone can check by eye.

Since no behaviour is meant to change, tests should lock in the current results. `c` on "mraid://close" should give "close". `d` should be false for "setResizeProperties" when "allowOffscreen" is missing, true when all six keys are present, and true for an unknown command with an empty map. `s` should turn a 25-character name into a 23-character tag, and it should append a short name whole.